The homepage news callback still talks to the fragment's empty/status view through the old icon-plus-message calls. The status view is being moved to a single text-with-background way of showing notices, and the other news callbacks are moving with it. This callback has to follow so the project builds. Its notices must look and behave as they do today: the empty-news text, the "loaded N items" count after a top or bottom refresh, and the network-unavailable message when a request fails while offline. No new behaviour is wanted.

HomepageNewsCallback tells the user what happened through `fragment.emptyView`. There are four cases. An empty result body sets the `icon_remind_empty` drawable and shows the `load_news_empty` string. So does an empty parsed list on a "top" request. A successful "top" or "bottom" load shows "成功加载了" plus the item count plus "条资讯", again over `icon_remind_empty`. In `onError`, when the network is unavailable, it shows `getString(2131230863)` without setting any drawable. The numeric resource id is unclear, so I pass it through unchanged. Each of these places except `onError` pairs `setIcon` with `showMessage`.

The status view's API is moving to `setTextBackground` and `showText`. MaterialNewsCallback, MaterialDeleteCallback and FavoriteNewsCallback are switching to those calls alongside this file. The fix here is a one-for-one swap: `setIcon` becomes `setTextBackground` with the same drawable, and `showMessage` becomes `showText` with the same text. I could add the old names back on the view as aliases so this file needs no edits. I would rather not, because that leaves two parallel APIs on one widget, and the sibling callbacks are already on the new names. Keeping every callback on the same pair of calls is the cleaner end state.

A few details need care. The order of setting the background and then showing the text must stay as it is. In `onError` only the text call is made, so whatever background was last applied stays in place, and I should not add a background there without reason. The "init" branch shows no notice today and must stay quiet. The flow around the calls also has to stay the same: the early returns after the empty-body and empty-"top" cases, and the non-"top" empty path, which only calls `showNoMoreNews`. FavoriteNewsCallback also switches from `currentPage` to `pageNo` on its fragment. That probably reflects a field rename in that fragment, which I should confirm compiles. I still need to check the rest of the project for remaining `setIcon`/`showMessage` callers on this view.

A test should feed the callback an empty string and check that the view gets `icon_remind_empty` and the `load_news_empty` text. It should also feed a non-empty list on "top" and on "bottom" and check for the exact "成功加载了N条资讯" text with the right N. Running "init" should produce no notice. Finally, `onError` with the network reported unavailable should show the offline string, and with the network available it should show nothing. In every `onError` case, refresh and load-more must still be stopped.